Clean up dead code in the files adapter. The save path formats a timestamp string that is never used, and `openFile` stores a one-off boolean for the audio check. Both add noise and lint warnings, so the code should be simplified with no change in behaviour.

In the save handler, after the try/catch that shows "File could not be saved" on failure, the code builds `timeStamp` with `SimpleDateFormat("yyyy_MM_dd_HH_mm_ss").format(Date())` and never reads it before `dialogOnClick.dismiss()`. It is probably a leftover from an earlier naming scheme. Since nothing consumes it, I drop the line, and with it the `SimpleDateFormat` and `Date` imports, which nothing else in the file appears to use. A quick compile will confirm that. In `openFile`, `isAudio` is a `var` that is assigned once and read once, so I inline `typeSearch == "Audios"` straight into the `if`.

Neither edit changes what happens at runtime. Formatting the current date has no side effect apart from the allocation, and the audio condition keeps the same string comparison. For tests, the existing behaviour should hold: saving still dismisses the dialog, and only the "Audios" type creates `dialogAudio` and hands it to AudioService.